The generated Moshi JSON adapters in com.hc360.openapi.data don't build. They import JsonAdapter, JsonReader, JsonWriter and Moshi from an `options2` package instead of Moshi's own package. The adapters need to compile and behave as Moshi adapters again so the DTOs can be serialized and deserialized.

CoachingAvailableDTOJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from `options2`. It already takes Util from com.squareup.moshi.`internal`, so the file mixes two sources. The core types belong under com.squareup.moshi, and I'll point the four imports there. Sibling adapters have a related problem: they import missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as top-level functions of the `internal` package. Those need to come from Util instead, and I'll fix them together.

While I'm here, I'll change the CoachingAvailableDTO construction from the named `available =` argument to a positional one, and do the same for MarkSectionRequestDTO's `page`. Each class has a single parameter, so this stays unambiguous and no longer relies on the parameter name, which I should still check against the DTO. Behaviour stays the same: a null or absent "available" still throws through Util.missingProperty("available", "available", reader). A test should decode an object with "available" set, expect the missing-property error when the key is absent, and round-trip through toJson.